When a player who is still alive in a running game disconnects, nothing happens, so the game can stall waiting on someone who is gone. If they don't reconnect within two minutes, they should be eliminated. A quick reconnect should not cost them.

GameEvents listens for deaths, bed enter and leave, and entity interactions, but it does not handle players leaving. A member of Game.current's remainingPlayer who quits therefore stays in that list indefinitely. I want a PlayerQuitEvent handler that returns early when there is no current game or the player isn't in remainingPlayer. Otherwise it schedules a delayed task through Bukkit's scheduler on Tcoww.instance. The delay is 2 * 60 * 20 = 2400 ticks, which is two minutes. When the task runs, it calls Players.kill on the player if player.isConnected is false.

Bukkit gives the player a new Player object when they rejoin, so I capture the old one and check isConnected on it. I still need to confirm that this check behaves correctly when the player reconnects within the window. There are edge cases to handle. The game may end, or the player may die, before the task fires, so the task should probably re-check Game.current and remainingPlayer. Tests should pin down three outcomes: a player who stays away is killed, a player who returns in time is not, and a player who is not in the game is ignored. Separately, the Werewolf cooldown should use duration.vote instead of adding duration.day twice.